The provider factories in the DI package implement a Factory interface imported from an unrelated model package, ru.mibetec.model.checkin.retry.worker. Their null checks go through an unclearly named helper, dagger.internal.f_2.e. They should use the standard Dagger Factory contract and its readable not-null-from-provides check, so the generated graph is clear and stays consistent.

Right now CalendarFactory implements a Factory imported from ru.mibetec.model.checkin.retry.worker. That is a retry-worker package, and nothing ties it to dependency injection. proxyProvideCalendar casts the result of dagger.internal.f_2.e applied to instance.createTimeslotCalendarFlow(). What f_2.e does is unclear from its name. Presumably it is a null guard on the provided value, but I can't tell that by reading the call. The same pattern repeats across the sibling factories in the package: NpsSurveyFlowFactory, EditOrderFactory, MainStoreFactory, AppUtilsFactory, JobSchedulerFactory and others. Fixing only one file would leave the graph inconsistent.

I'll point each factory at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the provide-method semantics, rejecting a null return, and names the intent plainly. I'll keep the cast and the delegation to the module method so behavior otherwise stays put. The other users of the old Factory type still need a look. A test should confirm get() still delegates to the module each time and throws when the module returns null.